The tariffs load observer updates the tariff adapter through an opaque call, `q`, whose purpose nobody can tell from the name. It should instead use the standard, readable adapter notification that the item range from 0 to the list size changed. That keeps the refresh easy to understand and maintain.

TariffsLoadObserver receives a Resource. When its data is a non-null TariffsResponse, the observer sets fragment.adapter.items to tariffs.tariffs and then calls adapter.q(0, list.size). It does this in both branches, the index 0 branch and the else branch. The name q says nothing. The arguments, a start of 0 and a count equal to the list size, look exactly like a range-changed notification. I plan to call notifyItemRangeChanged(0, list.size) directly in both branches and update the header comment to describe that.

I still need to check what q actually does in the adapter class. If it is only a thin wrapper around the range-changed notification, this is a straight rename. If it does more, that work would be lost. Other callers of q probably exist and need the same treatment, and q can go once it is unused. Both branches stay identical. A test should verify that after a successful load the adapter holds the new list and receives a range-changed notification for 0 to the list size, for index 0 and for another index.